In the watch tree panel, clicking a row while the watch list is updating in the background can pick the wrong row or fail, because the row lookup races with changes to the row list. Also, after rows disappear, the scroll offset can stay past the end, so the view shows blank space and the scrollbar values don't fit. Clicks should resolve to the row that is actually there, and scrolling should stay within range.

The mouse handler calls rowIndexAt(x, y) and then reads rows.elementAt(i) without holding any lock. Some other thread probably rebuilds rows under watchListStore, so the vector can shrink or change between the hit test and the element fetch. That would give a stale handle or an out-of-range access. I'll put both the index lookup and the fetch inside synchronized (watchListStore), with the early return kept inside the block. The rest of the work (setSelected, the plus/minus box math) stays outside so I don't hold the lock during selection and callbacks. I should check that rowIndexAt and the row rebuild really use that same monitor. I'll also compute the row's top pixel, (i - scrollOffset) * 16, once, right after the lookup, and reuse it for pmBox. Otherwise a scrollOffset change during setSelected could move the box away from the row that was clicked.

In the layout code, when rowCount is greater than bufferHeight / 16, scrollBar.setValues gets the current scrollOffset unchecked. If rows were removed, the offset can point past the last full page. Clamping it to rowCount - bufferHeight / 16 before setValues keeps the last page filled. That value is positive inside the branch. Tests should check that clicking stays correct while the list changes at the same time, and that shrinking the list while scrolled to the bottom moves the offset back in range.